The POS assignment bottom sheet on the profile screen no longer compiles. The shared components it uses (the error section, the linear and circular progress indicators and the state-collection helper) have moved to the Tallano design system and other modules. The profile load state it switches on has also been renamed and reshaped. I want this screen building again against the current modules and state type, with no change in behaviour: the same error, loading, empty and assignment-list sections, the same retry action, and the same minimum sheet height when a profile loads.

Right now the file imports `ErrorSection` and `SnappLinearProgressIndicator` from `components`, `SnappCircularProgressIndicator` from `designsystem`, and `collectAsUiState` from `statecompose`. `BottomSheetContent` takes a `ProfileLoadState` and branches on `ErrorState`, `LoadingState`, `EmptyState` and `SuccessState`. The error branch reads `profileState.exception`. On success the `LazyColumn` gets `heightIn(min = 256.dp)` and the assignments are listed under the sticky header. Those imports and the old state names no longer resolve, so the file breaks even though the UI logic is fine.

For the components, I'd rather import the replacements under the old names than rename every call site. That means `app.camera3.ErrorView` as `ErrorSection`, and the Tallano linear and circular indicators as their Snapp names. For `collectAsUiState` I'll alias Compose's own `collectAsState`. This keeps the change to imports only, and the body stays readable against its history. It also matches how the OTP screen handles the same migration: it aliases `TallanoFilledButton` as `TallanoButton` and `LoadingDialog` as `TallanoLoadingDialog`. Renaming the call sites to the new names would be cleaner in the long run, but that is a separate tidy-up.

The state type is different. Aliasing it would hide a real shape change, so I'll adopt `ProfileState` directly. That means `Success` in place of `SuccessState` in both the height check and the `when`, and `error` in place of `exception` before calling `toErrorText()`. Several things still need a look. `ErrorView` must take a message string, a retry lambda and a modifier in the same positional order `ErrorSection` did. `collectAsState` must work with whatever `uiStateFlow` returns; it probably does if that is a `StateFlow`, but a plain `Flow` would need an initial value. The `when` must stay exhaustive over `ProfileState`'s subtypes, and `SnappFilledButton` from `designsystem`, which I'm leaving alone, must still resolve.

A test should pin down the mapping from each `ProfileState` to its section. Error shows the message with a working retry, loading shows the linear indicator, and empty shows the empty section. Success lists one row per assignment and shows only the header when `posAssignments` is empty. The 256 dp minimum height should apply only in the success case.